The mobile tariff order test only exercises one path: a tariff without a consent price, confirmed with the agreement checkbox and a one-time code. The other path has no coverage. That path is a tariff needing a technician, such as "Home + mobile", where a consent checkbox shows its price, the number gets a simple code, and another number is then asked for before ordering. The existing test also never checks that the subscriber's name appears once the number is entered. Both paths should be covered so that a regression in either order flow is caught.

Today the test class has a single test, agreementCodeAndOrderChangeTheTariff. It builds an AppRun with the backend and edits subscriber 100200301 so his e-mail is confirmed and his balance is 2000. It logs in as Petro and writes the phone into shared prefs. It navigates to MenuPosition.ALRAREL, waits for AlrarelTmActivity to start and builds it through Robolectric. Then it taps "Smart", waits for its description, and presses the screen button. After that it enters the mobile number, ticks the checkout checkbox and goes on through the code and the order. Everything up to pressing buy is inline in that test.

I want a second scenario on the same screen: the "Home + mobile" tariff, described as "Home Internet with a mobile line". Judging by the flow I'm targeting, it goes through a different branch. A consent checkbox with R.id.checkBox carries a price in its label. Entering the number and ticking consent leads to a code field, secondInputEditText. Then the main input is reused for another number before the order goes through. Without a test, that branch could break silently while the Smart test keeps passing.

Copying the fifteen-odd lines of setup into a second test would invite drift, so I'll pull two private static helpers out of the existing body. The first, petroWithMoney, returns the prepared AppRun, and the comment about Petro's confirmed e-mail and payment moves onto it. The second, buy, takes the main activity, a tariff label and the text to wait for, and does the prefs write, the navigation, the activity build, the tariff tap, the wait and the buy tap. It returns the AlrarelTmActivity. The ActivityController for the tariff screen was only used to call get(), so buy can chain setup().get() and drop that variable. I'm keeping AppRun's lifecycle in the caller: each test still owns its try-with-resources for login and its finally with run.stop(). Hiding the stop inside a helper would make cleanup harder to see.

While I'm in the Smart test, I'll add a check that after entering 0931234567 and pressing mainButton, the decor view's texts contain "Shevchenko Petro Mykolaiovych". I'll join AppRun.texts into one string and look for that substring. This pins down that the number lookup really resolves to the subscriber and doesn't just let the flow continue. The remainder of that test stays exactly as it is.

The new test, homeTariffConsentSimpleCodeAndOrder, asserts the consent label contains "150.0 UAH", passing the label as the message so a failure shows what was rendered. It sets the number, ticks consent and presses mainButton. Next it types run.backend.lastCode("0931234567") into the second field and presses again. It then enters 0671112233 and presses mainButton. Last, it waits for a dialog with R.string.ALRAREL_ORDER_SUCCESS. One edge: I set the number before ticking consent. That way I don't depend on the button being enabled in some intermediate state. I still need to confirm that lastCode returns the code issued for this request, not a stale one.

No production code needs to change; this is test-only. The class Javadoc should now describe both paths: the agreement and one-time code, or the consent and a simple code. What the tests pin down is this. The Smart path shows the owner's name and completes. The technician tariff shows its consent price, accepts the backend's code, and ends in the success dialog.